The study-time check on the info screen keeps its own copies of the paused flag, the expected code and the study timer, apart from the screen's own state. Ticks should also stop while the screen is in the background, and a correct code should resume timing through the screen's normal path.

Right now, when the verification dialog is confirmed, the listener compares the typed text with `handler.activity.cacheText`. If they differ, it cancels `studyTimer` and finishes the activity. If they match, it calls `checkSystemVersion(true)`, restarts timing through `startStudyTimer`, and only then clears `paused`. The trouble is that these are separate fields from the ones the screen probably uses for its own lifecycle. A background pause therefore does not block code dialogs, and timing can restart through a path the screen does not otherwise use. I will point the listener at the activity's own `content`, `mStudyTimer` and `isPause`, and resume through `uiInfoShow.updateStudyTime`. Pointing at the existing fields is simpler than adding code to keep duplicate fields in sync. I will keep the order where the flag is cleared after timing restarts, so no tick slips in early.

`VerifyCodeHandler` has to change the same way: set `isPause` before showing the dialog, store the code in `content`, and call `updateStudyTime` in its else branch. `VerifyTimerTask` has to check `isPause`. The old fields and `startStudyTimer` on the activity still need a look before they are removed. Tests should pin down three things. A wrong code cancels `mStudyTimer` and finishes the activity. A right code resumes timing and clears `isPause`. No tick message is sent while `isPause` is true.